SearchBinding is shared by two layouts, the change-password screen (variant 0) and the scoreboard (variant 1). The code that reads it uses each screen's own view names, but the binding only exposes its generic fields. So ChangePasswordSubmitAction and ResourceDispatcher's scoreboard handling cannot reach the password fields, mismatch text, top player row, empty text, progress bar or headers. Those screens should get their views under the names they use.

Today SearchBinding has two constructors. Variant 0 stores nameInput, emailInput, phoneInput, titleText and the layouts other than nameLayout under search-style names. Variant 1 maps topHeader and bottomHeader onto emailLayout and phoneLayout and keeps statsLayout, subtitleText, progressBar and container. ChangePasswordSubmitAction expects password, newPassword, confirmPassword and errorTv. ResourceDispatcher kind 16 expects topPlayer, noTv, progressBar, scoreboardCl, firstHeader and secondHeader. None of these exist on the binding. Splitting the class into two bindings would mean changing every inflate site, so I add alias fields and fill them in each constructor instead. The aliases are non-final, so the form that does not set a field leaves it null, as in the ProfileCardBinding and FragmentTopTeamsBinding work.

The mapping follows what I take each caller to read. For variant 0, password comes from phoneInput, newPassword from emailInput, confirmPassword from nameInput, and errorTv from titleText. For variant 1, topPlayer comes from statsLayout, noTv from subtitleText, scoreboardCl from container, and the two headers from topHeader and bottomHeader. The order of the password fields is my inference and still needs a check against the layout. Whether a progressBar field already exists for variant 1 also needs a look.

A test should build each variant and assert that every alias is the same instance as its source argument, and that the other variant's aliases stay null.